The drawing test in NoteDrawTest only ever paints with preset swatches from the colour list. The custom-colour path, where a user opens the palette from the colour popup and picks their own shade from the colour field, has no test coverage. The second stroke should use a colour picked that way, so the test shows that a colour of one's own reaches the brush and is drawn.

Today the second stroke sets the brush thickness and half alpha, then records mColorList[5].colorName as colourB and taps swatch 5 in RvColorRecyclerView. That only repeats the preset path the first stroke already exercises. I'll tap position 0 instead, which probably opens the custom palette, and fetch the palette with popupView(). The colour field cgvLeft may not be laid out yet, so I wait until its width is above zero before dispatching an ACTION_DOWN at a third of its width and a tenth of its height. I inject the touch directly because tapping through the UI would be less precise.

There is no swatch name to compare against, so colourB comes from DrawCache.paintColor. To show the touch actually changed the colour, I assert that the value is not "#A6A6A6" (probably the default) and that its green channel is above 200. That point should fall in a green region, but this is worth confirming against the field's gradient. Clicking ivDel then closes the palette before the stroke. The later checks that use colourB still need a look to confirm they work with a colour that is not from mColorList.